The calendar tab's binding holds every view as a plain Object. Because of that, each place that uses a view has to cast it back to its real type first, including the month step buttons, the day click handling, the header text and the fragment setup. The casts are noisy and easy to get wrong, and a mismatch only appears at runtime. The binding should expose each view with its real type, and callers should use those views directly without casts. Behaviour should stay the same.

Today CalenderFragmentBinding declares root, exFiveCalendar, exFiveMonthYearText, the two month images, exFiveRv, myTemplate and tvSettings as Object. In MonthStepClickListener both branches read binding.exFiveCalendar twice. The first read calls findFirstVisibleMonth, and the second gets the CalendarView to scroll. Every read carries a (CalendarView) cast. The rest of the click logic reads the binding again, throws an uninitialized-property error if it is null, skips the step when there is no visible month, and moves by YearMonth. The element types alone don't require any of that to change.

The fix belongs in the binding itself. I'll type its fields and constructor parameters as LinearLayout, CalendarView, TextView, ImageView, RecyclerView and TemplateView. Once that is done, each cast becomes redundant, and I remove them here and in MultiActionClickListener, LambdaAdapter and CalenderFragment. I could leave the casts in place since they still compile, but they would hide the point of the change. Keeping Object and adding typed getters would leave two ways to read the same view. LambdaAdapter loses its TextView import once its cast goes. Whatever code constructs CalenderFragmentBinding probably still needs a look, because it must now pass correctly typed views. If it currently passes something else, it will fail to compile, and that is the early signal I want.

Behaviour should not move. A test should still pin down that the next click on December shows January of the next year and the previous click on January shows the prior December. It should also check that a click does nothing when no month is visible, and that an unset binding still raises the uninitialized-property error.